Responsys push handling and registration currently go through an `EvdeNorManager` from `com.evdenor.manager`, not through the push-messaging SDK's manager. The messaging service and login registration should use that SDK's entry point. Responsys pushes must still be recognized and shown, and the refreshed Firebase token must still reach Responsys, so both push paths keep delivering to the device.

Today `HaMessagingService` gets `EvdeNorManager.getInstance(applicationContext)` when a message arrives. If `isResponsysPush` is true, it hands the message to `handleMessage`. Otherwise the message is routed by its "category" extra. In `onNewToken` it updates the Firebase token through `gcmManager` and then calls `setDeviceToken` on the same manager. `ConsumerManager` calls `registerApp(false)` and `registerUserId` on that manager on login, but only when the `android.responsys.enabled.v2` property is true. The SDK's `PushIOManager` exposes the same method names: `getInstance`, `isResponsysPush`, `handleMessage`, `setDeviceToken`, `registerApp` and `registerUserId`. So I can point every call site at it, and update the imports and comments, rather than write an adapter.

The behaviour that matters is in `handleMessage`. A push is claimed only when it carries the `p_rsys` key, so category-routed pushes fall through as before. A push with no message text is dropped. A push with no title uses the app's label. A push with no link opens the app's launch intent. A test should pin down marker detection against a category push, and check that a textless push shows nothing. It should also check the shown notification's title and text, and that tapping it fires `ACTION_VIEW` on the deep link. Any other references to `EvdeNorManager` elsewhere in the project still need a look.